The agents screen content lambda declares its modifiers and remembered state with the unclear type names `L0.p_2` and `z0.U_2`. That makes the branches hard to read and review. The same values are already used as a Compose modifier and as mutable state cells, and neighbouring UI files are moving to the standard Compose types for them. I want this lambda to use the standard Compose `Modifier` and `MutableState` types for those locals. Every branch should behave exactly as it does now: same casts, same argument order, same padding chain, same rendering.

Each variant of `AgentsScreenLambda` does the same three things. It checks whether `innerPadding` changed and skips if the composer allows it. Otherwise it builds a modifier by applying `innerPadding` through `b_2.h` and then `horizontalPadding` through `b_2.k` with `0.0F` and `2`. It then casts the four untyped fields and hands everything to `SectionLayout.render` with a content block from `H0.h_2.c`. The modifier locals are typed `L0.p_2`, and the state fields are cast to `z0.U_2`. Neither name tells a reader what the value is. In practice one is the Compose modifier and the other is a mutable state holder.

Other UI files are moving the same way: `StatusUi`, `ModalSheetContent`, `DropdownMenuLambda` and probably more. Their `Modifier` and `MutableState` imports replace those two names in signatures, fields and locals. If this file keeps the old names, the screen code uses two vocabularies for the same things. It may also stop lining up with callee signatures that now take `Modifier` or `MutableState`. So the fix is to import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.MutableState`, and retype the locals and casts in each branch.

I am changing only declared types. I could wrap the values or add converters, but nothing suggests the underlying objects differ. Keeping every expression as it is keeps the change mechanical and easy to review. The base of each chain stays put: `L0.m_2.b` in most branches and `layout.c_2.c` in the channels branch. The `b_2.h`/`b_2.k` calls stay as they are, and so do the `composer.changed(...)` masks, the `0x13 == 18` skip test, the group keys passed to `H0.h_2.c` and the `48` flags. Only the static type of the result changes. Other field casts stay as they are, including `AgentsState`, `SelectableOption`, `ChannelsViewModel`, `AuthViewModel`, `Context`, `String` and the `X6` callbacks.

The edge case I care about is the casts. They are checked at runtime, so the object stored in `first`, `third` or `fourth` must actually be a `MutableState`. Otherwise the branch throws a `ClassCastException` instead of rendering. Whoever builds these lambdas probably passes whatever `remember { mutableStateOf(...) }` returns, but I still need to confirm that. The comments warn that `first`/`fourth` in the channels branch, and `third`/`fourth` in the auth branch, are the same type. Swapping them would not fail a cast, so I keep each field in its exact position when I retype them. Using raw `MutableState` may bring unchecked warnings where values are read, which I accept here.

Other code has to agree with this. The `b_2.k` helper must have a return type assignable to `Modifier`. `SectionLayout.render` must accept a `Modifier` as its first parameter. The `SettingsScreen` constructors used with variants 1 and 8 must accept `MutableState` where they took `U_2`, and the variant used in the auth branch probably needs the same. I still need to check each of these signatures. If they still declare `L0.p_2` or `U_2`, they either need the same retyping or the types must be compatible.

For tests, compiling is the first check, since these are type edits. Beyond that, I want a test that renders each variant with real `mutableStateOf` values and real view models. It should show that no cast fails and that each settings block gets its states in the same positions as today. Comparing the padding applied to the rendered section before and after would confirm the modifier chain is unchanged.